The league screens' fragments (the members lists for weekly, tournament and season leagues, and the weekly About page) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. That accessor's name is unclear. It is used for theme colours, dialogs, API response handlers and the "is this fragment still attached?" checks. These fragments should use the normal `getActivity()` everywhere instead. This keeps them consistent and easy to read, and the behaviour should stay as it is today: detached fragments still quietly skip their updates.

In this weekly-league members fragment, the host activity is read through `getLifecycleActivity()` in several places. It supplies the context for the swipe-refresh colour scheme, where `ViewUtils.getThemeColor` resolves `colorPrimary` and `colorPrimaryDark`. It is the context for the remove-team `AlertDialog.Builder` with the `Theme_DT_AlertDialog_Weekly` style. It is passed to every `BasicApiResponseHandler` for the `APIWeekly.Joins` remove, removeUser and enteredTeams calls. It is also used in `notifyUpdated()`, which returns early when it is null and otherwise casts it to `LeagueActivity` to call `notifyOnUpdated()`.

The trouble is the accessor, not the logic. It is unclear what `getLifecycleActivity()` adds over the framework's `getActivity()`. Every call site here only needs "the activity this fragment is attached to, or null". I probably want these fragments on the standard call so they read like ordinary fragment code. Whether the helper can then go away entirely still needs a look across the project.

I'll do a straight one-for-one swap to `getActivity()`. The obvious alternative is `requireActivity()`, and I don't want it. `notifyUpdated()` here depends on a null result to bail out when the fragment is detached. The About fragment's `setValues()` does the same, because a refresh callback can land after the activity is gone. `requireActivity()` would turn those quiet early returns into exceptions. `getActivity()` keeps the null semantics that the existing guards are written around. I also won't take this chance to change the cast in `notifyUpdated()` into an `instanceof` check like the About fragment uses. The comment already records that the cast assumes a `LeagueActivity` host, and this task is about the accessor, not about changing what happens under other hosts.

The edge cases are mostly about timing. The response handlers get the activity when the request is built, not when it completes. If a request starts while detached, the handler receives null, and I expect that matches what the old accessor gave. The null check and the cast in `notifyUpdated()` must both use the same accessor. Otherwise the guard and the dereference could disagree.

The same replacement has to happen in the sibling fragments. These are the tournament members fragment on `APITournament.JoinsOld`, the season members fragment on `APISeason.Joins`, and the weekly About fragment's swipe-refresh colours, `onRefresh()` and `setValues()`. Dialog themes, API calls and comments stay exactly as they are. After that I'll search the project for any remaining `getLifecycleActivity()` callers, so the fragments don't end up mixing both styles.

A test should pin down the behaviour that must not move. When the fragment is detached, `notifyUpdated()` returns without touching any activity. When it is attached to a `LeagueActivity`, `notifyOnUpdated()` is called exactly once. Swipe-refresh colours should still come from the host theme's primary colours. The remove dialog should still open with the weekly alert style and route "Yes" to the removal.